Removing a stock from the watch list updates the server, but the stock stays in the local list, so it reappears until the next sync. Removing one or several stocks should drop exactly those from the local list and keep the others in their order.

Both removal paths, single and batch, send the server request and then call StockDatabase.updateUserStockOrder with the removal flag set to true. The comment there says deletion is meant to be "an order update with the removal flag". But updateUserStockOrder with true seems to only reorder: in the database test, reordering u1's list with that flag keeps all three stocks. So removed stocks probably stay in the local watch list. I would rather not rely on the meaning of that flag for deletion.

The plan is one private helper that both paths call. It reads the current list with getUserStocks, calls removeAll with the removed stocks, and writes the rest back with saveUserStocks, passing false and true. removeAll depends on Stock.equals, which matches code and market. The market comes back lowercase ("sz" for a stock saved as "SZ"), so I still need to check that equals ignores case. A test should remove one stock and then several, and check that the rest stay in their order and other users are untouched.